The editor screens no longer build because they reach the font picker's selected font, and other helper state, in a way the helper classes no longer support. The font picker must still drive the label editor, and selecting an existing label must still sync its font.

In the base editor fragment, I read and write the font picker's current font as if it were a plain Kotlin property: `fontsController.selectedFont`. That happens in `setupEditLabelFont`, in the click listener that tags `currentLabelView` and retypes `edtLabel`, and where a selected label's typeface is pushed back into the picker. The controller now exposes the font only through an explicit getter and setter, so these call sites have to use `getSelectedFont()` and `setSelectedFont(it)`. I could add a property back onto the controller instead. But the photo and video fragments are moving the other way too (`getColor()`, `getCurrentGravity()`, a function-style `isPost()`), so matching the controller's own API keeps everything consistent.

Behaviour should not change. The setter still runs only inside the `let`, when the label already has a non-null typeface. The photo fragment's label creation needs the same switch to `fontsController.getSelectedFont()`. A test should check two things: tapping a font retypes `edtLabel`, and selecting an existing label makes the picker report that label's font.